The method names on FileXorGuard don't match what the methods do. verifyPath and isFileValid sound like read-only checks, but each call rewrites the file contents in place. Calling either one twice restores the original bytes. A caller who reads the name may think it is harmless to call verifyPath on resume "just to check", or call it again, and end up flipping the file's state by accident. The names should say that the call transforms files. Callers in playback, download completion and the tests should read accordingly.

Right now verifyPath takes a file or folder path. For each regular file it calls isFileValid, which just forwards to xorFileWithKey and rewrites the file's bytes through a RandomAccessFile. On failure it bumps failCount and calls verifyPath again, and returns false once failCount reaches 3. The Javadoc on isFileValid already admits that true means the file was rewritten, not checked. So the names are the real problem. SpeedIjkMediaPlayActivity calls verifyPath in both onResume and onPause. DownloadManager2 logs its result as "finishInitEncrypt". The tests call it to apply the transform and then call it again to restore the content. All of these read as validation when they are mutation.

I'm renaming verifyPath to xorPath and isFileValid to xorFile. Each name then says what happens to the file. I considered adding a thin wrapper that keeps the old names, but that would leave the misleading API in place. It also makes no sense to keep isFileValid as a one-line delegate under a validation-sounding name. Inside xorFileWithKey the flag newSucc becomes success, which is simply clearer. I'm keeping this change to naming and not touching the loop or the failure counting.

Every caller needs updating: DownloadManager2, the two lifecycle calls in SpeedIjkMediaPlayActivity, and DownloadReplayTest, LocalReplayTest and RecordedLessonTest. Anything else in the project that references the old names probably needs a look too, since these are public methods. While I'm at it, I'm tidying similar vague locals elsewhere: path2 in FileUtils becomes categoryPath and basePath, and talk in DownLoadManager becomes material. The existing tests should keep passing unchanged apart from the calls they make. The key check is the round trip: applying xorPath twice to the same folder leaves the original bytes intact, as DownloadReplayTest asserts by comparing the video contents afterwards.